ServiceFragment, the services grid screen, is written against a fragment base class called `i`. Every lifecycle hook and helper it uses has a one-letter name: `a`, `d`, `e`, `u`, `l()`, `r()`. It is hard to tell what each method is, which callbacks the fragment really overrides, and when the grid refresh runs. The class should read and build against the standard support-library Fragment API under its documented names. Behaviour must not change: the same refreshes on resume and on show, the same click navigation, and the same error toasts. The other fragments in the module need the same treatment.

ServiceFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view, `u()` to refresh, `d(Bundle)` to attach the item click listener, `d(boolean)` to refresh on a visibility change, and `e()` as an empty pass-through. In its body it calls `l()` to get a context, `r()` to ask whether it is hidden, `a(int)` to resolve string resources and `a(Intent)` to launch screens. None of these names says what it is. The inline comments even have to talk about "each time this runs while r() is false" because the code cannot say it.

The root problem is the naming, not the logic. I can tell what each letter means from its signature and how it is used. `a` with an inflater returns the root view, so it is `onCreateView`. `u` refreshes only when `r()` is false, and `r()` is `isHidden`, so `u` is `onResume`. The `d` taking a Bundle sets listeners once the views exist, so it is `onActivityCreated`. The `d` taking a boolean is `onHiddenChanged`, and `e` is `onStart`. `l()` supplies the Context for intents, shared preferences and the adapter, so it is `getActivity()`. `a(int)` is `getString` and `a(Intent)` is `startActivity`. Switching the import to `android.support.v4.app.Fragment` and using these names lets `@Override` be checked against the real API. A typo would then fail to compile instead of silently adding an unrelated method.

I could leave the letter names and add comments, or wrap them in readable private helpers. Both keep the fragment tied to an opaque base type, and the overrides would still read as `a`, `d` and `u`. A plain rename to the public API is the smallest change that makes the class self-describing. The same rename is happening in HomeFragment, SceneListFragment and MessageListFragment, so keeping them consistent matters more than any local workaround. MessageListFragment also moves from `ActionListener` to `OnActionListener`, which ServiceFragment already implements.

The overloads need care. `a` has three meanings here: view creation, string lookup and starting an activity. `d` has two. Each call site has to map by argument type, not by name, or a `getString` could turn into something else. The string comparisons in `onItemClick` must still resolve the same resources, `arm_disarm_zone`, `tech_service` and `video_take_care`, so title-based dispatch keeps working. The fourth built-in entry still matches no branch. The error paths that format `get_token_failed` and `get_tp_list_failed` with `ErrorMessageUtil.getErrorString` should only swap the context and string calls. The `onHiddenChanged` parameter keeps the name `isVisibleToUser` even though it carries the hidden flag. I am leaving behaviour alone here, but the name reads oddly and probably deserves a rename later. The `TAG` value "d" stays as it is.

Beyond this file, the other fragments in the module need the same import and method swap. Any hosting activity that calls these fragments by their letter names probably needs a look too. If the base class `i` is referenced nowhere else afterwards, it may be removable, but I will check usages before touching it.

For testing, the build itself catches most mistakes, because every `@Override` now has to match a real Fragment method. Beyond that, a test should show that resuming a visible fragment triggers `onAction` and `refresh`, and that resuming a hidden one does not. Un-hiding should refresh as well. Tapping each of the first three built-in tiles should start AlarmZoneControlListActivity, TechHelpActivity and MediaPlayActivity. A tile past the built-in items should open HttpsWebActivity with the url and title taken from `sServiceContent` and `sServiceName`.